Several names in the channel layer are hard to read. They include the static handle `hcii` on the fastaccess test channel, the `loginCallback2` field in the abstract channel base, `setUserExtData0`, and classes named like `AbstractChannelInterfaceImpl$3`. Rename them to plain, descriptive names so that channel code is easier to follow and maintain. Behaviour must not change.

The fastaccess test channel stores itself in a public static field `hcii` from its constructor. Its login and notify screens reach the running instance through that field to call `getLoginCallback()` and `getPayCallback()`. Its `logout` override calls the parent and then tells `loginCallback2.onLogout()` if that field is set. Neither name says what it holds. The base class only has one login callback field, so the "2" suffix means nothing. I rename the static to `instance` and the field to `loginCallback`.

Because the field is protected and the static is public, every subclass and caller has to be updated in the same change. That covers the BELREVEX_GLOBAL channel, the fastaccess response and login handlers, and probably other channel implementations I still need to search for. The base class's own `setLoginCallback` parameter is also called `loginCallback`, so the assignment there has to be written as `this.loginCallback`. A test should confirm that logout still reaches the registered callback and does nothing when no callback is set.